When a spell is cast, it is still in its player's hand while its effect runs. Any effect that makes that player discard can pick the spell being cast. The cast spell should already be out of the hand before its effect resolves.

In both casting paths of Spell, the untargeted one and the one that takes a target, the code pays energy with loseEnergy, shows the cast message, and then calls doSpellEffect followed by lasts(). Nothing takes the card out of getPlayer().getHand() before the effect runs. So if an effect forces its own player to discard, the spell itself counts as a card in hand. It could be discarded by its own effect, or it could change how many cards are available to discard.

I'll remove the card from the hand right before doSpellEffect in both paths. I'm not putting this inside doSpellEffect, because each subclass implements that and every one would need the fix. Code elsewhere may also remove the card after casting. I still need to check that a second remove is harmless, or that no later step expects the card to still be in hand. A test should cast a spell that makes its caster discard and confirm the cast spell is never among the cards that could be chosen. It should cover both the targeted and untargeted paths.